Two problems show up in the video screen. The H5 overlay's web view background takes the wrong entry from the parsed h5Color list and does not match the intended color. Cropping a bitmap to the screen's aspect ratio can compute a width larger than the bitmap itself, which breaks the crop. Both should behave correctly.

In the overlay setup, MiscUtils.parseColors(videoItem.h5Color) returns an array, and I pass colors[0] to overlayView.setWebViewBackgroundColor. The web view background is meant to use the second parsed color, so the index should be 1. The null check stays as it is. I still need to look at parseColors to confirm that whenever it returns non-null the array holds at least two entries. If it can return a single-element array, colors[1] would throw, and I would need a length check as well.

In the crop code, newWidth is computed as screenHeight * bitmap.getHeight() / screenWidth. For a bitmap narrower than the screen's ratio, this exceeds bitmap.getWidth(). The offset is clamped at 0 for that case, but the width is not, so the crop rectangle runs past the bitmap's right edge. I cap newWidth at bitmap.getWidth() rather than scaling newHeight down, which keeps the full height and leaves offsetX at 0. A test should cover a narrow bitmap, where the width must equal the bitmap's, and a wide one, where the result should stay as before.